The second privacy dialog, which appears after a user first declines, still starts the SDKs through the old SDK manager. Every other caller is moving to a single shared initializer. Agreeing in this dialog should start the SDKs the same way the first privacy dialog does, so the project keeps building and both consent paths behave alike.

Right now `onAgreeClick` in `PrivacyRejectDialog` calls `AdSdkManager.initSdks(context, callback!!)` and then writes `视频观天下IS_FIRST_USER = true` through `PrefsCache`. The SDK-init entry point is moving to `ChannelProvider`. `PrivacyPolicyDialog`, `HomePageActivity` and the AES encryptor's `decodeConstant` use are all being switched over. If this dialog keeps importing `AdSdkManager`, it either breaks the build or leaves a second init path alive. I could keep a forwarding `AdSdkManager` around, but that means two names for one job. Swapping the import and the call is simpler.

The call needs to stay the same in every other respect. It keeps the same activity and the shared callback, it still runs before the prefs write, and the umeng events stay as they are. The `callback!!` dereference is also unchanged, so a missing callback still throws here just as before. Any remaining `AdSdkManager` references elsewhere still need a look. A test should check that agreeing in the reject dialog hands the dialog's callback to `ChannelProvider.initSdks` and sets the first-user flag.